The 9-key input in the custom keyboard mishandles the cursor and its own state. In English multi-tap, letters go to the end of the text instead of at the cursor, a new key can carry over the old cycle position, and the commit timer can change the wrong character, even after a delete. In pinyin mode, space deletes the text before the cursor. Space and the "123" switch drop the hanzi already picked. Space, done and reset leave old picks behind for the next word. Typing should happen at the cursor and keep what the user chose.

Right now the multi-tap path in the 9-key English handler ignores the cursor. When a new cycle starts, it takes the last character of the whole text, deletes it and appends it again to strip the underline span. Then it appends the new underlined letter at the end. The 1000 ms runnable deletes the character before `start1`, which is the cursor at press time, and then appends `signtext.get(num % signtext.size())` at the end. It reads `num` and `signtext` when it fires, not when the key was pressed. With the cursor mid-text the letter goes to the wrong place and a character near the cursor is lost. `num` is also never reset when a new cycle begins, so a different key starts partway through its letters.

I'll make every step work on the cursor. A new cycle resets `num` to 0. It then rewrites the character before `start` as plain text, if there is one, and inserts the tentative letter at `start`. The runnable captures the letter at press time and calls `editable.replace(start1 - 1, start1, letter)`, so the commit swaps the underlined character in place and appends nothing. Continuing the cycle also needs the cursor to be where the last press left it. I'll keep `lastStart = start1` and require `start == lastStart` along with the 1000 ms window and the same key id. Otherwise moving the cursor or typing a space between two taps would cycle a letter somewhere else.

Delete has its own race. `backDeleteChinaWord` removes text while a commit may still be pending, and the runnable later replaces whatever now sits before its old `start1`. Cancelling the timer and leaving things there would leave an underlined letter that never commits. So I'll remove the callback and run the runnable at once, before the backspace. The letter is committed first, and the deletion then acts on plain text.

For pinyin, the space handler inserts `words.get(0)` and then calls `editable.delete(0, start)`, which wipes everything the user typed before the cursor. The "123" switch appends the first candidate at the end. Both also ignore the hanzi already chosen, which are held in `tvKeyboardKeys` ahead of the unresolved pinyin. I'll make both insert `CommonUtil.getChinese(tvKeyboardKeys.getText().toString()) + words.get(0)` at `start`. Using the helper that pulls the Chinese part keeps the earlier picks and avoids rebuilding them from `handlewords`.

The pick state lives in `handlewords`, `totallIndexs`, `handlePYs` and the text of `tvKeyboardKeys`, and only `stringBuffer` (and, on done, `words`) is cleared today. So every path that ends a word has to clear all four. That means space, "123", done when it inserts the keys text without apostrophes, and the reset branch next to the one that inserts "0". Otherwise a second word starts with the first word's picks still attached. I'll repeat the four clears in each place rather than pull out a helper, to keep the edit local. A shared method may be worth doing later.

Tests should cover English multi-tap with the cursor mid-text: two taps give "b" at the cursor, another key restarts at "d", and a space between taps of the same key starts a new letter. They should cover delete while a letter is pending, with nothing changing after the timer would have fired. For pinyin, the text before the cursor must survive space and "123". A reset between attempts must drop the earlier picks. Done must leave the chosen hanzi followed by the leftover pinyin without apostrophes.